When the time picker is not limited, it is supposed to scroll endlessly, but past the last slot it stops showing real times. Rows keep whatever they last displayed, so the wheel shows stale or wrong entries. Scrolling past the end should wrap around to the first slot, like a real wheel.

When `isLimited` is false, the adapter reports a count of Integer.MAX_VALUE, according to the class comment. `onBindViewHolder` still calls `slots.get(position)` directly. Any position at or past `slots.size()` therefore throws, and the surrounding try swallows the exception. The recycled row keeps its previous text. That is the cause: the endless count was never mapped back onto the real data.

The fix maps the index inside `onBindViewHolder`: use `position % slots.size()` when the picker is not limited, and keep `position` when it is. I do this rather than shrinking the count, because the endless count is the intended behavior. The limited path stays exactly as it is.

Edge cases:
- An empty `slots` list makes the modulo divide by zero. The existing catch probably still absorbs that, but it needs a look. The getItemCount path for an empty list also still needs a look.
- The class comment must be updated to describe wrapping.

A test should bind a position equal to `slots.size()` and check that it shows the first slot's time.